Tab2Fragment, the timer tab, is written against the fragment base class's old short names: a lifecycle hook called `i` and a binding accessor `b()`. It also calls the ad helper's generic `showAd`, even though the record button shows a rewarded ad. The base fragment and the ad helper are moving to descriptive names, so this tab has to follow to keep compiling. The tab's behaviour must not change: the timer, the timer record screen and the native ad stay behind the same gate. The goal is code that says what it does.

Right now the tab overrides `i(view, savedInstanceState)` and reaches every view through `b()`: `ivTimer`, `flTimerRecord` and `nativeAdView`. The reworked MyBaseFragment inflates the binding in onCreateView, stores it in the lateinit `mViewBinding`, and calls `initView` from onViewCreated. It has no `i` or `b()` any more, so the current override would not compile. I'll rename the override to `initView` and read views from `mViewBinding`. I won't keep a `b()` alias, because having two names for one binding is what this cleanup is meant to remove. `mViewBinding` is assigned in onCreateView before onViewCreated runs, so it is initialised when `initView` reads it. The click lambdas do not read it; the views passed alongside them to ClickDebounceListener are read from it during `initView`.

The ad helper is being split by ad kind. ArtDetailFragment moves from `show` to `showInterstitial`. The record button here asks for "reward_rubik_timer", so it should call `showRewardAd` and keep the same trailing callback that starts `RubikTimerRecordFragment.RecordLauncher`. I still need to check that the helper's new signature accepts that callback the same way `showAd` did. Any other fragment still overriding `i`, and any other caller of `showAd`, has to move in the same change.

The gate conditions, the early return on the timer, the `a_2.a("reward_rubik_timer_native")` check and the `requireContext() as FragmentActivity` cast all stay exactly as they are. A test should pin down four things:
- When the gate fails, tapping the timer does not start RubikTimerActivity.
- When the gate fails, tapping record launches the record screen only through the reward callback.
- When the gate passes, tapping record launches the record screen directly.
- The native ad loads into `nativeAdView` only when the gate fails and that flag is set.

The test should also confirm that the reflective inflate in the base class finds `FragmentTab2Binding.inflate` and builds its ScrollView root.